In the home feed's video list, covers for videos that have no width or height keep whatever height their recycled cell last had. They show squashed or stretched, or at a size left over from another item. Such covers should size to the image that loads.

When the item has sizes, `params.height` is computed from `imageWidth` and the ratio of `getHeight()` to `getWidth()`. In the else branch nothing touches `params.height`. The cover then loads through a `SimpleTarget` that only calls `setImageDrawable`. Because this is a `BaseQuickAdapter` and views are recycled, the params probably still hold the height set for an earlier item, so the cover is forced into the wrong box. The shared `imageView.setLayoutParams(params)` after both branches sets the width but does nothing to fix the height.

In that branch I set `params.height` to `WRAP_CONTENT` and load with `into(imageView)`, as the sized branch does. Resetting the height is the real fix. Loading into the view directly also lets Glide tie the request to the view, so a recycled cell probably stops showing a late result from its previous item. The `SimpleTarget` and `Transition` imports may then be unused and still need a look. A test should bind a sized item and then a sizeless item to the same holder, and check that the height becomes wrap-content rather than the earlier computed value.